When the word database is upgraded, the wrong file can get deleted. The helpers share one database name, so the upgrade may wipe the player's progress database instead of the word list. An upgrade should remove only the file being upgraded and keep the saved progress.

Right now `DATABASE_NAME` in `DataBaseHelper` is static. Every new helper overwrites it, so `checkDataBase`, `copyDataBase`, `db_delete` and `openDatabase` act on whichever file was named last, for all instances. `DialogueBuild` builds the "wordmarshal.db" helper and then the "wordmarshalperm.db" helper. After that, the path-based methods point at the perm file, even on the words helper. If the words database then hits an upgrade (`DATABASE_VERSION` is 2), the file-level cleanup probably lands on wordmarshalperm.db and wipes progress. Each helper's own queries still use the name it was given, which hides the problem.

I'll make `DATABASE_NAME` an instance field and keep `DATABASE_PATH` shared. I don't want to rely on construction order, as the comments in `MainActivity` and `DialogueBuild` do now, because any new caller breaks it. Those comments become wrong once the field is per-instance, so I'll remove them and update the Javadoc.

The test should set wordmarshal.db to version 1 and record progress. It should then construct the words helper before the perm helper, so the perm helper is built last, and trigger the upgrade through `getWordCount`. It should check that `getCompletedWordID` is still 2 and that `checkDataBase` on a words helper returns false.